Registering a device fetches its credentials through a suspending key call, both on the first attempt and on the retry after an HTTP failure. Both attempts should use the app's shared API handle that other network calls use, so registration stays consistent with the rest of the client.

Today RegisterDeviceCoroutine calls store.app.keys() before building AddDeviceCall. If that HttpException is thrown, it closes app.deviceStore, calls app.keys() again inside runCatching and then takes a fresh encryptor through requireEncryptor(), so a second failure is ignored. AddDeviceCall's second argument is the only place the result goes. Other files change as well, and they probably replace the keys() accessor with an api property that exposes the same credentials. I plan to read store.app.api in both places rather than keep a wrapper around keys(), so that no separate path is left.

Both sites have to change together, or the retry would still go through the old accessor. The IO dispatch, the HttpException handling and the ignored second failure stay as they are. I still need to check that AddDeviceCall's parameter type accepts whatever api is, and whether other callers of keys() exist. A test should pin down that both the first attempt and the retry after an HttpException pass app.api to AddDeviceCall, and that the retry uses the encryptor from requireEncryptor().